In the publish-travel screen, the photo-result callback calls its value `path`, but what the photo picker hands back is probably an image URI, not a filesystem path. That misleads anyone reading or extending the upload and preview code. The name should say what the value really is, and the behavior should stay the same.

In `onActivityResult`, the lambda passed to `PhotoHelper.handlerActivityResult` takes `(photoRequest, path)`. It passes `path` to `FileUpdate.update`, stores it in a `PublishBean` of paragraph type 3, matches it against `bean.url` in the upload callback, and loads it with Glide into `corverIv` for the cover. The selected image is most likely a content or file URI rather than a plain path. Calling it `path` invites someone to treat it as a `File` path later, so I want the parameter name to match the value. I still need to check the callback's declared type in `PhotoHelper` to confirm it is a URI.

The fix is a local rename of the lambda parameter to `imageUri` at every use in both the `SELET_PHOTO` and `SELET_PHOTO_COVER` branches. It is only a parameter name, so no other file or signature has to change, and the branching, upload calls and Glide preview stay as they are. There is nothing new to test. A compile check plus a manual run of adding a body image and setting a cover should show both flows behave as before.